On the browse screen, losing the network connection leads to a bad screen. When the most-popular/recent request fails for lack of internet, nothing is shown. When a subject-titles request fails, a placeholder row stays stuck in the list. The user should get a clear no-internet message, with no leftover empty row, and the screen must not crash when the list is already empty.

Right now both `onNoInternetConnection` callbacks in `BrowseFragment` are empty, so the failure is silently dropped. For the subject-titles call, a placeholder entry at the end of `subjects` is probably pushed before the request. The response path already removes it when the status ID is non-zero, but the no-internet path never does, so the empty row stays on screen. The response path also calls `subjects.remove(subjects.size() - 1)` without checking the size, which throws if the list is already empty.

For the first request I call the existing `setError(R.string.no_internet, View.VISIBLE)`. For the subject request I drop the trailing placeholder, notify `libraryAdapter`, and call `setError` with `View.GONE`. The list may already hold content, so I don't want a full-screen state there. What the visibility argument toggles still needs a look. I add a size guard both there and on the non-zero-status branch, rather than restructuring how the placeholder is added. Tests should check that no-internet removes exactly one trailing item and shows the message, and that an empty list doesn't throw on either path.